The static accessor `FrgDrawerLayout.getInstance()` keeps returning a fragment after its view has been torn down. Callers can then reach a dead fragment and its destroyed views, and the fragment stays in memory. After the view is destroyed, the accessor should return null.

Right now `mainAct` is a static field holding the fragment whose view was created last. Its documentation says it stays null until onCreateView runs, but nothing clears it afterwards. Once that view is destroyed, `getInstance()` still hands out the stale fragment. Code that uses it would touch views that no longer exist, and the static reference keeps the fragment and its view hierarchy from being collected. The fix is to clear the field when the view is destroyed, which pairs with where it gets set. I'm using onDestroyView rather than onDestroy because the field tracks the view's lifecycle, and a fragment can lose its view while staying alive on the back stack.

One edge case is a newer fragment's onCreateView running before an older fragment's onDestroyView. The older one must not wipe the newer reference, so I only clear the field when `mainAct == this`. The Javadoc also needs to mention the null-after-destroy behaviour. Callers of `getInstance()` probably need a look to make sure they handle null. A test should check that `getInstance()` is null after the view is destroyed. It should also check that destroying an older instance leaves a newer instance in place.